Several UI tests build a variant of the stub CMS content by hand. Each one reads the default content file, parses it, tweaks one or two fields, writes the result to a temp file and starts every stub server on its default port. In SecurityTest and NavigationTest this is copied boilerplate that hides what each test actually changes. I want a test to state only its tweak to the content, with one shared way to start the servers on modified content.

Right now `noProviderSaysSo` in SecurityTest parses `CmsServer.DEFAULT_CONTENT` with Gson and drills into `content` → `security_config` to set `mobile_provider` to "none". It then writes the whole object to `folder.newFile("content.json")` and calls `StubServers.startAll` with the Cms, Cachet and AtmSearch default ports plus that path. NavigationTest does the same dance for the toolbar plugin icon and the display styles. Only the edit to the inner `content` object differs. So I'll give AppDriver, which already owns app-launch plumbing for these tests, a static helper. It takes the target file and a `Consumer<JsonObject>` applied to the `content` object. The helper reads, parses, applies the change, writes the whole document and starts the servers.

Handing the consumer `content` rather than the whole document drops one level of navigation from every caller. The cost is that a test could no longer edit anything outside `content`, but neither current caller needs that. Keeping the file as a parameter lets each test keep using its own `TemporaryFolder` rule, so the temp files are still cleaned up. Once the helper exists, SecurityTest no longer needs the Gson, `java.nio`, `File` and individual server imports, only `StubServers`. The test's assertions stay as they are. The real check is that the screen still reports no provider when the config says "none", which shows the edit still reaches the served file.